The offline attempts test and the Discover test both begin by downloading "program1" from its program screen. Each does it with its own copy of the same steps: fake free disk space, open the program, click Download, wait for "Downloaded (delete)". Whenever that flow changes, both copies have to be kept in step. The tests should share one way to download a program, so a change lands in one place.

In OfflineAttemptsTest, playsADownloadedCourseOfflineThenTheSyncJobUploadsItsAttempt registers fake StatFs stats on "/" with ShadowStatFs.registerStats. It then launches ProgramActivity for "program1" through ActivityScenario, waits for "Download", clicks it, waits for "Downloaded (delete)", and closes the scenario. After that it stops the server and cuts the network. DiscoverTest's offline case has the same block word for word. The program-screen helpers already live in the ProgramScreens object (logIn, texts, view, waitUntil), so the download belongs there too, as a function that takes a Context and a program id. I'd keep the disk-stats registration inside the helper. Without it the download probably can't find room, and a caller could easily forget to set it up. The scenario still has to close before the server stops, and the helper's blocking launch-then-close does that.

Here the whole block becomes one call to the new helper with app and "program1". The imports of ProgramActivity and ShadowStatFs go, since nothing else in this file uses them. Nothing in the test changes in meaning, so the existing test is what pins this down: it still has to download, go offline, and see the attempt uploaded.